The board view's drawing code is hard to read because its two position fields are named for the wrong thing. The field called height holds the board centre's x coordinate, and the field called width holds its y coordinate. Anyone changing the drawing has to keep that swap in mind, and the constructor comment has to warn about it. The same mix-up exists in the 5×5 board view. I want the names to say what the values actually are, with the drawn board and pieces left exactly as they are now, so that later layout work is less error-prone.

Right now the constructor sets mHeight to width/2 and mWidth to (height-40)/2. So mHeight is the horizontal centre of the board and mWidth is the vertical centre. The javadoc above the constructor admits this, saying they "actually hold the board centre's x and y". In onDraw, mHeight is always passed in the x slot of drawLine and drawBitmap, and mWidth in the y slot, so the rendering itself is consistent. The problem is only the names. Every reader has to mentally swap them, and anyone adding a new drawing call could easily put "height" where a y value belongs and get the board wrong.

The fix I'm choosing is a straight rename: mHeight becomes mCenterX and mWidth becomes mCenterY, in the declarations, the constructor, the comment, the eight grid lines, and the three bitmap placements for "b" and "p" cells. I considered keeping the width/height idea and storing real dimensions, then computing the centre in onDraw. That would change where values come from and add arithmetic on every draw, which is more than this needs. The fields really are centre coordinates, so naming them that way is the smallest change that makes the code say what it does. With the names fixed, the constructor comment no longer has to explain a mismatch. It can simply state that the fields hold the centre's x and y, and keep the note that mDistanceTwoPieces is half of 70% of the height.

I need to be careful to keep every expression's value identical. The bitmap offset is currently (mHeight/120)*4 in both the x and the y argument. After the rename, both become (mCenterX/120)*4, including the y argument. That is a straight substitution of the same field, so the pixel output does not move. It does make it visible that the vertical offset is derived from the horizontal centre. That probably deserves its own look, but changing it here would alter rendering and mix a behaviour change into a rename. In one place the offset is written without inner parentheses as mHeight/120*4. Java's left-to-right evaluation makes that the same as the parenthesised form, so I keep it as is with the name swapped.

The 5×5 board class has the same pair of fields with the same swapped meaning and the same kind of comment. I'll rename there too so the two views agree: mCenterX is width/2, mCenterY is (height-40)/2, and the grid lines use the *2 multiples of mDistanceTwoPieces. Both fields are private, so nothing outside these classes should break. It is still worth a project-wide search for any reflection or subclass that mentions the old names before I finish.

The edge cases are the ones that already exist, and they stay unchanged. A space cell draws nothing. The movable-piece loop steps through movablePieces two characters at a time, and it draws the plain white bitmap only when counter equals movablePieces.length()/2, meaning no pair matched. None of that logic changes, and I shouldn't touch it while renaming.

A test should pin down that the output is unchanged. For a fixed width and height, say a view built with known dimensions, a recording or mocked Canvas should receive the same drawLine endpoints and drawBitmap positions before and after the rename, for both the 3×3 and 5×5 views. That includes a board with "b", "p" and empty cells and a movablePieces string that matches one "p" cell. Getting identical call arguments is the real check that this is purely a naming change.